Painter setup across the map code passes bare integers such as 0, 2 and 4 to setMode and setSelectionMode. Readers cannot tell which drawing or selection style is meant without looking up the values. Replace these magic numbers with the named painter modes so the intent is readable.

In the AirblockPainter constructor, setMode is called with 0 and setSelectionMode first with 0, then with 2 once the colours are set. The comment already notes that only the later selection value stays in effect. I want these literals spelled as the inherited constants: POLYGON for the 0s, and for the 2 in selection mode OUTLINE_AREA. The class extends TLcdGXYPointListPainter, so the unqualified names should resolve. I am keeping the ordering and the double selection-mode call as they are; only the spelling changes.

The same cleanup runs through the other painter setups. It matters because mode and selection mode map 2 to different names. Other call sites use OUTLINED_FILLED for setMode(2) and OUTLINE_AREA for setSelectionMode(2) on point-list painters. The constant values still need a check to confirm behaviour is unchanged. A quick test should assert that getMode and getSelectionMode return the same integers as before.